The field and node components in sylafen.xml.components each carry a `set(Node)` method that loads a DOM node into the fragment and refreshes the display. It duplicates the typed setters and should no longer be part of these components. Removing it trims each component's surface and its dependence on `org.w3c.dom.Node`.

Today `UomName4UomTimeFieldComponent.set(Node)` calls `uomName4UomTime.set(node)` on its fragment field and then `setUomName4UomTime(uomName4UomTime)`. That setter shows the content and passes `getSDNIdent4uomName()` on to the `sDNIdent4uomNameAttributeComponent`. The same two-step pattern repeats across the sibling field components (End, CitId, IdAbs, FaxNum and others). `IdentAuthNodeComponent` only forwards to `identAuth.set(node)`. The typed setters already do the display work, so I am dropping the node entry point everywhere. That is less repetition than pulling it up into a shared base.

With the method gone, the `org.w3c.dom.Node` import is unused. I am keeping the `ISO19115Exception` import in this file because it may still be needed elsewhere here. IdentAuthNodeComponent, by contrast, loses both imports. Callers that passed a Node into these components probably need to parse the fragment themselves and call the typed setter; each of those call sites needs checking. A test should confirm that `setUomName4UomTime(null)` still clears the text and the attribute component, and that a populated fragment fills both.